Every library root stores a display name that nothing reads. DeviceLibrary also keeps an item kind and a category that nothing reads. This unused state clutters the Root hierarchy and misleads readers into thinking these values matter. It should be dropped. The public create factories and their parameters must keep working as they do now.

Root takes a name in its constructor, stores it in a final field and exposes it through getName(). Every subclass passes that name along: PackageFolderRoot, ModuleLibrary, ProjectFolderRoot, ModulatorLibrary, UserCollectionRoot and DeviceLibrary. DeviceLibrary also stores kind and category behind getKind() and getCategory(). As far as I can tell, none of these getters has a caller. Before deleting them I need a project-wide search to confirm that, including any reflective or serialization use. Other files not covered here probably change along with this.

I will remove the name parameter from Root's constructor and drop the field and getter. Each subclass's private constructor will then stop taking the unused arguments. I will leave the static create methods' signatures alone so callers need no edits. Their now-ignored parameters get a doc note explaining that the values are not kept. A test should check that roots built through create still report the same library and folders and scan recursively as before.